Resource lookups across the UI code pick their texture atlas with bare integers such as 0, 1, 2 and 4. Readers cannot tell which atlas a call means, and a wrong number slips by easily. Each call site should name its atlas so the code is readable and mistakes stand out.

In BuildingGroup, initArrow asks Resource for "bg_jiantou" from atlas 4, and LevelGroup takes "bg_guanka_ceng" from atlas 0. Elsewhere 1 and 2 show up as well. The pattern across callers suggests 0 is the preloaded set, 1 is always loaded, 2 is in-game and 4 is buildings. Resource should expose named constants for these, Pre, Always, Game and Building, and every caller should use them. I am keeping the constants as plain ints rather than turning them into an enum, so the signatures of getTextureRegion, getImage and getTextureRegionDrawable stay the same. That way this is a pure renaming with no change in behaviour.

The key risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces, so 4 becomes Building and 0 becomes Pre here. Every other file that calls these methods needs the same treatment. A simple check is that each named constant resolves to its old integer and that the same regions still load.